The bind-phone change screen calls its three backend endpoints (requesting the change code, confirming the new number, and continuing the rebind) over plain HTTP. The rest of the SDK is moving to HTTPS, and these calls should too. The screen also gives no feedback in two failure cases. When a request fails with anything other than an HTTP status error, such as a timeout or a dropped connection, nothing appears. When the server reply cannot be parsed, the user is left waiting. Each of these failures should show a short message, so users know to retry instead of assuming the action worked.

Today `getupdBindNum`, `changePhone` and `continuechangeBind` each build a `RequestParams` with an `http://` URL and post it through `x.http()`. Their `onError` handlers only react when the throwable is an `HttpException`. They show one toast for codes of 500 and above and "网络异常,请检查您的网络连接是否打开" for other codes. Any other throwable falls straight through, so the user sees the dialog go away and nothing else. In `changePhone` and `continuechangeBind`, a `JSONException` while reading the reply is only printed with `printStackTrace`, so a malformed response also ends silently.

For the transport, I switch each URL to `https://` and call `params.setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory())`. That needs the `javax.net.ssl.HttpsURLConnection` import. I could write a custom trust manager or pull the request setup into a shared helper. But the sibling screens I am touching in the same pass (`ModifyPwCodeFragment`, `FindPwdView`, `BindPhoneFragment`, `LwService`) use exactly this inline pair of URL plus default factory. Keeping this file identical to them makes the eventual review and any later refactor uniform. Handing xUtils the platform default factory explicitly also removes any doubt about which factory the library picks up.

For the error paths, I add an `else` branch to the `HttpException` check in all three `onError` callbacks that shows "连接超时,请稍后重试!!!". This matches the wording `BindPhoneFragment` uses for the same case. The branch catches more than real timeouts: TLS handshake problems and unreachable hosts land there too. That is acceptable, because the advice to retry later fits all of them. In the two `JSONException` catch blocks I add `showToast("更改绑定手机失败")` after the stack trace, so a garbled reply reads as a failed rebind rather than as nothing. I leave the existing `HttpException` messages and the `onFinished` handling as they are.

One thing still needs a look: whether `getupdBindNum`'s success handler has its own parse-failure path that should get the same treatment. I also need to confirm the host actually serves these paths over HTTPS. If it does not, every call turns into a non-HTTP error and users will only ever see the timeout toast.

A test should pin down several things. Each of the three requests targets an `https` URL and carries a non-null SSL socket factory. Calling `onError` with a plain `IOException`-style throwable produces the timeout toast, while an `HttpException` still produces the existing messages. A success callback with unparsable text in `changePhone` or `continuechangeBind` produces "更改绑定手机失败" and no crash.